When a wage payment application uses an advance pay type, the form shows a tax field. Whatever the user types there never reaches the confirmation step. The data handed on when they press confirm carries no tax amount, so the tax they entered is silently lost. The entered tax should travel with the application whenever the tax field is on screen, and a blank field should count as zero. This matters because the payment totals and records downstream depend on the tax being recorded correctly. A regression test should cover the advance case.

In PaySalaryApplyActivity, the confirm path fills a PaySalaryBean with the apply name, cost_money and remark, then possibly attachments, and passes it on as the "paySalaryBean" extra of the next activity. Nothing in that block reads the tax_money EditText, so the bean's tax value stays at whatever it already held. For an advance sheet, where the tax field is on screen, the number the user typed is simply dropped. PaySalaryBean already has a tax_money setter, so the fix is only in the activity.

I'll gate the read on taxLayout being VISIBLE instead of on the pay type. The layout's visibility is what the user actually sees, and as I understand it the field is shown only for pay types 2 and 3. Gating on visibility avoids repeating that rule and keeps the two from drifting apart. When the field is hidden I leave the bean's tax alone, which matches how the attachment block treats existing values. A blank field becomes 0. Non-blank text goes through Double.valueOf. I'm assuming the EditText's input type limits entries to numbers, but that still needs a look, because a stray "." would throw.

The test in WagePaymentTest stubs the salary list and signs in. It picks project 8 and returns a TeamSalaryBean with salary_pay_type 2, so the advance path is used. It sets 1200.0 as the amount through the edit_salary child click, so the "支付合计不可为0" guard doesn't trigger. It then types "36" into tax_money, fills in the apply name and presses confirm. The test pins down that the PaySalaryBean in the next started activity has getTax_money() equal to 36.0. It should also confirm that the tax field is visible for pay type 2, since the test depends on the tax field being on screen for that type.